The auto-fitting text view used for installment items keeps shrinking over time. Once one long string forces a small size, every later text set on the same view stays at that small size or smaller, even short text that would fit at full size. This hurts recycled list items. Each refit should find the largest size that fits for the current text, independent of earlier fits.

The refit does a binary search between a lower bound of 2 px and an upper bound, stopping when the gap is 0.5 px or less. The upper bound is the MAX_SIZE property itself, starting at 45f. When a probe at the midpoint measures as wide as or wider than the target width, the search writes that midpoint into MAX_SIZE. Nothing ever restores it, so the property ratchets down. The doc comment even calls this out as intended. In a recycled adapter item that is a real bug: a short label shown after a long one is capped by the long one's fit.

The fix is to copy MAX_SIZE into a local high at the start of each search and narrow only that local. MAX_SIZE then stays a true configured ceiling. I could instead reset MAX_SIZE to 45 before each search, but that would overwrite any value a caller assigns on purpose, since it is a public var. The local keeps caller intent and removes the side effect. The edge case where a measured width equal to the target counts as too wide stays the same. The doc comment and inline comments need updating to describe high. A test should fit a long string, then a short string on the same view, and check that the short one gets a size above the first result and still fits.